When the receivables cycle run gets several arguments and one of them names a road that is not subscribed, the arguments after it are not processed. One bad or unsubscribed entry should not cost other roads their receivable cycles. The run should skip or log that argument and still build cycles for every later, valid argument.

ReceivablesCycleCtrl.mainA takes an array of strings, each naming a road, reporting mark, equipment number and period. It probably works through them in one loop, and the unsubscribed-road case seems to end the whole run, either by returning early or by throwing out of the loop. That means a valid argument such as "DEF ABCX 90 202403" does nothing if it comes after "XYZ ABCX 90 202403". I want the unsubscribed case handled for that argument alone: log it and go on to the next one. I do not want to wrap the whole run in a broad catch, because a real failure on a subscribed road should still be visible. I still need to check how the subscription lookup fails today before I decide whether the fix is a per-argument guard or a narrow catch.

The test puts the unsubscribed road first and the subscribed one second. It seeds ICR and ICH events 21 and 22 for DEF, ABCX, equipment 90 in period 202403. It then checks that exactly one CARHIRE_RECEIVABLE_PYMTS row exists with account type RCV that begins at event 21 and ends at event 22. That proves the second argument was fully processed.